The withdraw use case tests only check the end result, via a flag that says whether DAC7 blocks the withdrawal. Nothing pins down which DAC7 reminder states should block a withdrawal, or how the remote "block withdraw button" switch changes that. A regression in that rule could slip through unnoticed and either stop users wrongly or let unverified users withdraw. I want tests that fix the expected outcome for each relevant reminder state and no status, with the remote switch both on and off.

The existing tests in CanWithdrawUseCaseTest drive `canWithdraw` with a `blockOnDac7` toggle and a DAC7 result. They treat the decision about whether a `Dac7ReminderStatus` permits withdrawal as a black box. That decision, `isDac7AllowingWithdraw`, depends on the reminder type, on whether fiscal data is present, and on the remote flag `StafaWarsRemoteFeatureFlags.BlockWithdrawButtonDac7`. None of that is covered directly. I want to test the extension function itself rather than add more end-to-end cases, because the rule is a small truth table and is easiest to read at that level.

To control the flag, I install a fake `RemoteConfigRepository` on `RemoteConfig.repository`. It returns `true` only for the block-withdraw flag, and only when enabled. Every other config gets `false` cast to T. That is fine as long as the code under test reads only boolean configs, which is probably the case here, but I should confirm it. The existing `@After` presumably restores the repository. I should check that it does, so this fake doesn't leak into other tests.

With the flag on, the tests pin these rules down. `WITHDRAW_BLOCKED` without fiscal data blocks. `PAYMENT_BLOCKED` with the default fiscal-data value blocks, and that default is probably false, which I should verify. `WITHDRAW_BLOCKED` with fiscal data allows. `SECOND_REMINDER` allows, and a null status allows. With the flag off, `WITHDRAW_BLOCKED` allows. Testing the null receiver matters, because a missing status must never stop a withdrawal. I add `assertTrue` and `assertFalse` imports for readability. No production code needs to change.